The main screen no longer builds against the reorganised helper, listener and media packages, and several behaviours are broken even apart from that. Tapping "allow permission" asks for no permissions at all. Back from the home screen's drawer or detail screens ends in an unclear call instead of normal back handling. The mini player's time label and the bitrate label read badly. I want the main activity to compile against the current packages and names, ask for storage access when the user taps allow, handle back and the drawer normally, and show a clear "elapsed / total" time and bitrate.

Right now MainActivity refers to classes that have moved or been renamed. The listener package, the helper package, the callback package and the media package are all different now. The other files already use `app.util2.MediaUtils`, `app.util2.MenuTintUtils`, `listeners.ScrollChangeListener`, `ui.NavigationMenuHandler`, `db.Logger` and `app.media.Song`. They also use `ContextCompat` where they used a colour helper before. So this activity is the odd one out and will not compile. A few member names changed along with the moves: `hasStoragePermissions`, `ToastUtils.show`, `PreferenceStore.readInt`, the dialog builder's `iconRes`, and `Song.title`. On the fragments, the member names are now `highlightCurrentSong`, `onSongChanged`, `scrollToCurrentSong`, `playlistOpen`, `animatePlaylist` and `optionPanelOpen`. I'll follow the names those classes expose now. I'll still need to check each one compiles, because I'm inferring several of them from how they're used.

Beyond the renames, some calls here are plainly wrong. `onAllowPermissionClick` passes an empty String array to `ActivityCompat.requestPermissions`, so the system prompt never shows anything useful. The result handler for 9001 then just rechecks and keeps the "allow permission" panel visible. I'll request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE there, which needs the `Manifest` import. The dialog text is `msg_storage_permission_belowR`, so these legacy storage permissions match what the UI promises. Newer Android versions probably need separate handling, but I'm not addressing that here.

Several calls use names whose meaning is unclear. These are `w(null)` in setup, `drawer.d(false)`, `drawer.e(...)` with `drawer.m(...)` in back handling, and `m.b()` as the final fallback. DrawerLayout has clear public methods for this. I'll use `closeDrawers()` and `isDrawerOpen(GravityCompat.START)`, which also removes the null-view dance. I'll use `setToolbarTitle(null)` for the title, and `super.onBackPressed()` as the fallthrough so normal navigation back works. NavOptions is built today with a long positional constructor whose boolean order is easy to get wrong. `NavOptions.Builder` with launch-single-top and the four fade animations says the same thing readably and doesn't depend on the constructor signature.

On the label text: the seek bar's progress label and the bitrate label both go through `StringUtils.concat` with an empty first argument. That probably runs the elapsed time straight into the total, and the number straight into "kbps", with no separator. Explicit formats read clearly: "%s / %s" for the duration and "%d%s" for the bitrate. I need `song.bitrate` to be an integral type for `%d`, or the call throws at runtime, so I'll confirm its type.

In back handling for VideoFragment there's an `if (f.isFullscreen)` nested inside the same check, with a `videoPlayer.onBackPressed()` branch that can never run. I'll collapse it to a single `onFullscreenClick()`. For PlayerFragment, closing the options panel now goes through `onBtnPlayerOptionClick()`, which presumably toggles the panel. That's fine because we only reach it when the panel is open. I'll keep the order of checks: drawer first, then the fragment-specific states, then super.

For testing, an instrumented test should pin down a few things. With the drawer open, back closes it and stays on the screen. Back in fullscreen video exits fullscreen, and back with the player's playlist open closes only the playlist. Back on a plain secondary screen navigates up. Tapping allow should trigger a system request that includes both storage permissions. A unit check should confirm the seek label reads "0:00 / <duration>", assuming `formatDuration(0)` yields that form, and that the bitrate label shows the number immediately followed by the kbps string.